The 2x2 subscription widget test checks that the widget shows profile name, remaining traffic, expiry and used traffic. It says nothing about the wider 4x2 widget, which could regress and show stale or empty data unnoticed. The 4x2 variant needs the same coverage for the same subscription.

Right now the test creates a 2x2 widget through the `widgets` helper and checks its text views, such as `widget_remaining_unit` "GB", `widget_expiry_info` "3天" and `widget_used_traffic` "已用: 3.0GB". Then it goes on to the buttons that reach the service and the app. The 4x2 provider, `SubscriptionWidget4x2Provider` with layout `widget_subscription_4x2`, is never instantiated here. A broken layout binding or update path in it would probably go uncaught.

I'd rather extend the existing test than write a separate one. The subscription data is already set up in this test, so a second widget can reuse it. Widget updates are asynchronous, so I wait with `until` for the profile name to become "Sub" before asserting. Then I check that `widget_remaining_traffic` reads "7.0GB". That pins down the key value without duplicating every 2x2 assertion. I put it before the button checks so that their state changes don't interfere.